In our Compose UI tests, animations stall after the test harness resets the shared AndroidUiDispatcher. Frames never arrive for code that waits on the dispatcher's frame clock, so animated tests hang or time out. After a reset, animations should run normally again.

In AppTest, reset takes an AndroidUiDispatcher and uses reflection on its private "choreographer" field to point it at the current Choreographer.getInstance(). It then clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. That fixes the dispatcher itself. But the dispatcher's frameClock probably holds its own reference to the old Choreographer, and animations wait for frames through that clock. So frame callbacks go to a Choreographer that no longer drives anything, and animations wait forever.

My fix is to fetch Choreographer.getInstance() once and write that same instance into both the dispatcher and its frameClock. For the clock I'll look up a declared field named "choreographer" on clock.javaClass instead of a hard-coded class. The field name on the clock is an assumption that still needs a look, since a mismatch throws NoSuchFieldException. A test should run a simple animation after reset and check that it reaches its end state instead of timing out.